The widget update coroutines check a failed continuation result through a helper with an unclear name, e7.a_2.U. Other coroutine classes use different helper names for the same check. Readers cannot tell what the check does. Every coroutine body should use one clearly named, standard check.

Each branch of WidgetUpdateJob's switch on variant starts by passing result to e7.a_2.U before it gets the AppWidgetManager and builds the views. This happens in case 1, case 0 and default. From its position at the top of each coroutine body, it is probably the usual rethrow of a failed Result. Its name says nothing about that, though. Sibling classes such as WidgetActionLambda and ReadBytesTask use yet other helpers, CoroutineUtils.throwIfFailure and throwOnFailure. I will use kotlin.ResultKt.throwOnFailure in all of them. It is the standard library's own function, so the meaning is obvious and there is no local wrapper to keep.

The behaviour has to stay the same. A failed result must still throw before any widget update. A success must fall through untouched. Before I swap the calls, I still need to confirm that e7.a_2.U really does only this. The other classes that use the old helpers need the same swap, and their imports must change along with it. A test should give each variant a failed result and check that it throws and that updateAppWidget is never called.